Several names in the app are misspelled or say nothing about what they hold. Examples are the dialog variable `alertDialogLatest` in the wallpaper confirmation and preference and connectivity getters with typos. They make the code harder to read and search. The names should be clear and correctly spelled, with behavior unchanged.

In `saveAsWallpaper`, the confirmation dialog is built into a local called `alertDialogLatest`. It gets a "Confirmation" title and the message "Do you want to set this image as wallpaper?", a "Yes" button is attached, and then it is shown. The "Latest" suffix means nothing here, because there is only one dialog in the method. Renaming it to `alertDialog` is a purely local change. I rename every use: the creation, `setTitle`, `setMessage`, `setButton`, and `show`. The click listener's body stays as it is.

The same cleanup covers other files. `getDownloadCompleteNumbe` becomes `getDownloadCompleteNumber` and `GetNetworInformation` becomes `GetNetworkInformation`, and I update their call sites in `LoadImageFromSdcard`. That class also gets clearer parameter and local names. I still need to search the project for any other callers of the old method names so it compiles. No behavior changes, so the check is a clean build plus tapping through the wallpaper dialog once.